In My Coupons, switching between the "can use" and "can't use" tabs after scrolling through several pages of one tab loads the other tab starting at a later page. The first coupons of the new tab go missing. Each tab switch should show the new tab's list from its first page.

Today both tab click handlers in MyCouponsActivity work the same way. Each sets the indicators, sets canUse to "1" or "0", clears coupons and the adapter, and calls loadCoupons(true). None of them touch page. Paging forward probably advances page, so after scrolling the first tab the request for the second tab asks for whatever page the old tab had reached. The list was cleared, so the new tab's earlier pages never appear.

I'll set page = 1 in each handler next to canUse, before the clear and the load, so the request and the stamped flags both use the new tab from its start. I'll also update the comment to say this. I should still check whether loadCoupons(true) already treats "true" as a refresh that resets paging. If it does, that path may be broken elsewhere. A test should page one tab past its first page, switch tabs, and assert that the request asks for page 1 and the new tab's first coupons show.